The agent-config bridge handler and the AI agent manager use raw generic types, including raw List and SingleSource. This causes unchecked warnings and loses compile-time checking of what the collections and Rx sources hold. Give them proper type parameters so that mismatches are caught by the compiler.

In SetAgentConfigsHandler, the two converted lists passed to setDevAgentConfigs are declared as raw List. One is the property values mapped through PropertyValueConfig::toDtoProperty, and the other is the no-DL values mapped through UserPropertyValueConfig::toDtoProperty. The comment says these are passed in that order. That makes the raw types risky: swapping the two lists would still compile. Typing them as List<ConfigValueDTO> and List<UserConfigValueDTO> lets the compiler check the order. It needs imports for both DTO entities. The same cleanup applies in IOTAIAgentManager. There, onAgentsResponse and onAgentsError return raw SingleSource and become SingleSource<List<AIAgentResBean.AgentInfoDTO>>. Single.just(Collections.emptyList()) should then infer the right element type.

I still need to confirm that ListUtil.mapNonNull is generic in its result type and that each toDtoProperty really returns those DTO types. I also need to check that the setDevAgentConfigs signature accepts the typed lists. Runtime behaviour does not change. What matters is that compilation succeeds without unchecked warnings, and that the existing handler tests still pass both lists in the documented order.